The mobile and Wi-Fi checks in NetworkUtil compare the active network type against bare numbers 0 and 1, with only a comment saying what they mean. That is hard to read and easy to get wrong. The checks should say directly which connection types they mean, with no change in behavior.

Right now isMobileNetwork returns whether getActiveNetworkType equals 0, and isWifiNetwork whether it equals 1. A comment explains that these numbers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The comment is the only link between the literals and their meaning, so a reader has to trust it. ConnectivityManager is already used in getActiveNetworkType, so I can compare against its TYPE_MOBILE and TYPE_WIFI constants directly. The code then documents itself and behaves exactly as before. I could add my own named constants instead, but that would just repeat what the platform already defines.

The note that a missing active network gives -1, so both checks return false, still matters, so I'll keep that part of the comment and drop the part that maps numbers to names. No other code needs to change. A test should confirm that a mobile type returns true only from isMobileNetwork, a Wi-Fi type returns true only from isWifiNetwork, and the -1 case returns false from both.